On the weather tab, a city's page can only be refreshed by reloading the tab. Users want to pull down on a page and get fresh weather for that city. If the refresh fails, for example because the network drops, the weather already on screen should stay. The page must not switch to the error view, because that hides good data over a passing failure. The tab's action bar should also show the current city's temperature, so it stays visible while the page is scrolled. The tests should cover both the pull-to-refresh path and the failed-refresh path.

Today the home page builds its pager and background by hand. It keeps only a map of skies by area code, and each page's weather, including its error handling, is loaded through one code path. A failed load and a failed refresh therefore cannot be told apart. The fix is to give each city page its own controller. That controller wires the page's SwipeRefreshLayout listener to a refresh that always asks the network, with a max age of 0. Before each fetch it installs a matching error handler. The first-load handler stops the spinner, hides the swipe layout and shows ErrorUnifyView with retry. The refresh handler only stops the spinner.

The header temperature now lives in the tab's inflated action-bar binding. The existing pager test should also check that `weatherTemperature` shows "-3" after the user turns to the second city.

For the test, I serve a temp folder in which the "120100" answer starts as a copy of the 110100 file. I open the tab and wait for "23". I then overwrite the answer with the 310100 file and call the swipe's refresh listener. SwipeRefreshLayout gives no way to read its listener, so I reach `mListener` through reflection. I expect "-3" and two server requests. Next I delete the answer file, set refreshing to true and fire the listener again. I wait for the spinner to stop, then check that a third request was made, the temperature still reads "-3", and the error view stays GONE. Counting requests shows each refresh really reaches the server, not a cache younger than MAX_AGE.